On the home screen, the loading dialog can stay up forever. If the server refuses the token refresh, for example because the password was changed on another device and the stored keep-login credentials no longer work, nothing happens. A token that expires partway through the startup chain also stalls it, and so does any other error from one of its steps. The user is left stuck behind a spinner with no message and no way forward.

Wanted: every outcome of the chain either finishes it or tells the user what went wrong. An expired token mid-chain is refreshed and the load completes. A refused refresh ends the session, with a notice and a return to the login screen.

The startup chain in HomeActivity runs as a series of steps: the total property count, then GetPropertiesOwned, then the dashboard's GetLoginName. Only GetLoginName dismisses the loading dialog. The branch that already reacts to an expired token records output.MethodName in refreshTokenMethod and calls checkKeepLogin. Any other failing return code falls through silently with the dialog still open. The GetPropertiesOwned branch acts only on Success and NoRecordFound, and in both cases it moves on to fragmentDashboard.callWebService(). Every other code, including an expired token, ends the chain there. GetLoginName closes the dialog but ignores an expired token, so the dashboard never fills. The RefreshToken branch handles only Success, so a refused refresh leaves the user stranded.

For a refused refresh, the stored credentials are no longer good. Retrying would fail again, and asking for a password here would duplicate the login screen. So I want the same ending a session gets without keep-login. I will dismiss the dialog, show an action dialog with R.string.dialog_session_expired, and on confirm call VCUtil.logoutApplication(HomeActivity.this, null) and finish(). The header comment should say that a refused refresh ends the session.

For an expired token mid-chain, the obvious move is to copy the existing pattern and store output.MethodName. But the RefreshToken branch chooses what to redo from refreshTokenMethod, and it probably only knows how to restart from the chain's first step. Restarting at GetPropertiesOwned or GetLoginName alone could also leave propertyCount, propID and unitID out of step with each other. So both later steps set refreshTokenMethod to "GetTotalPropertyCount" and call checkKeepLogin. The field's comment should say that any step of the chain is recorded as the first step.

For errors that are neither success nor expiry, in the first step and in GetPropertiesOwned, I will dismiss the dialog and show output.ErrorMessage through MessageDialog. GetLoginName already closes the dialog before checking the code, so its non-success codes at least stop blocking the user. Its expired case still dismisses first and then starts the refresh. I still need to check whether the restarted chain shows the loading dialog again, and whether dismissing twice is harmless. I also need to check how the "do not overwrite a pending restart" rule inside the RefreshToken switch interacts with the fixed method name.

Other pieces change alongside this. LauncherScreenActivity logs out and finishes when building the refresh request throws, so that path no longer hangs either. HomeFragment stops firing GetLoginName and GetTotalPropertyCount again when it gets no output, and shows a toast instead. It also guards propertyCount against null, so the profile menu still works when the count request failed.

Tests should pin down two things. First, with keep-login on, a stored password that no longer matches, and expired tokens, the session-expired dialog appears, the loading dialog is closed, and confirming leads to LoginActivity. Second, when tokens expire right after GetTotalPropertyCount, the stored AuthToken changes and the loading dialog eventually closes. That shows the restart from the first step really completes.